Parsing a response file crashes with a StringIndexOutOfBoundsException when the file name or a value part is empty. Empty values should fall through to the existing handling, not abort the parse, so that a blank entry no longer stops the whole file from loading.

In OiiozResponseFile the file name is unwrapped by checking fileName.charAt(0) for a quote. Later, valuePart is classified by checking charAt(0) for '{' or '"'. On an empty string each of these throws a StringIndexOutOfBoundsException instead of leaving the value alone. For the file name, I add a null check and a non-empty guard before reading the first character. For valuePart, startsWith("{") and startsWith("\"") give the same result for non-empty strings and return false for an empty one. An empty valuePart then reaches the final else and becomes null, which is the existing fallback.

One edge case stays. A lone quote character, for either the file name or valuePart, gives substring(1, 0), which still throws. That is a separate issue and I do not address it here. A test should feed an empty value and an empty file name and check that no exception is raised and that the value ends up null. It should also check that quoted and braced values still parse as before.